RequestDispatcher picks the endpoint from the runtime type of the parameter object. Several of those types have generic, numbered names like NoArgApiParameter2, so call sites cannot tell which request they send or which response they will get. For example, loadStudentMedals casts the result to UserStudentMedalListResponse on trust. Each such parameter type should name the endpoint it selects.

The dispatcher is one long instanceof chain. The NoArgApiParameter2 branch builds a BaseApiRequest<UserStudentMedalListResponse> for API_POST_STUDENT_MEDAL_CLASSMATE_MEDALS. UserStudentMedalHomeListPresenter depends on that pairing when it casts responseData in onSuccess, and a comment spells out the dependency. Because the class name says nothing about classmate medals, it is easy to reuse it for some other no-argument call, and the branch order would then send it to the wrong endpoint. The same problem applies to DefaultApiParameter2, HomeworkIdParameter2, NewExamIdParameter2 and EmptyApiParameter2.

I'm renaming the class rather than adding a type token or a central registry, because the instanceof dispatch already treats the class as the key. A clear name fixes the readability problem without touching behaviour. The endpoint, the response type and the true flag in request.request stay the same. The class body and its comment about sending no parameters of its own carry over unchanged. Every import, cast and instanceof check has to move to the new name, and other callers probably need a look as well. A test should check that a ClassmateMedalsParameter dispatch still produces a UserStudentMedalListResponse.